TicketModel still maps its JSON keys through the project's own JsonName annotation. The serializer in use reads only Gson's standard field annotations. Ticket price, currency, airline image URL, times, flight number and tax should bind to their JSON keys under Gson, the same way the other models are moving over.

Right now each field in TicketModel carries a JsonName annotation from the support package, with the JSON key given in its name attribute. Once Gson does the parsing, that annotation means nothing to it. Gson would then fall back to the Java field names. price would no longer pick up "ticketPrice", currency would miss "currencyCode", and airlineBranchImageURL would miss "airlineBranchUrl". The fix is to swap each one for Gson's SerializedName with the same key string in value and change the import. This matches the other models, which all use SerializedName, mostly as SerializedName(value = ...), even though their old annotations used name, key, or a bare value.

The field defaults stay the same. Strings still start as "" and the doubles are primitives. Price and tax stay separate. I still need to check every other user of support.JsonName before anything can retire it. A test should deserialize a sample ticket JSON with Gson and confirm that each renamed key lands in its field, paying most attention to the three whose keys differ from the field names.